The wizard dialog has two problems. On the last page the "Next" button is always disabled, so users cannot finish the wizard even when the page is complete. Also, window listeners added to the dialog never receive any window events. Both should work normally.

processWindowEvent in AscWizard is overridden but never calls super. It only handles WINDOW_CLOSING, calling setFinished(false) and dispose(). Because of that, every window event bypasses the normal JDialog/Window handling, and registered WindowListeners are never notified. I'll call super.processWindowEvent(e) first and keep the cancel-and-dispose handling after it. The dialog is disposed whatever close operation is set, so calling super first does no harm.

The second problem is in the button update. Next is enabled only while currentPage < pageCount - 1, so it is always off on the last page. The nearby comment says that when no active panels remain, "Weiter" turns into "Fertigstellen", which means the same button has to stay usable on the final page. Using <= keeps it enabled on every valid page index. It still depends on the current panel's getNextButtonEnabled(), so an incomplete final page keeps it disabled. With no pages, currentPage 0 against -1 still gives false. A test should check three things: Next is enabled on the last page when the panel allows it, it is disabled when the panel forbids it, and an added WindowListener receives events.